Several screens misbehave when the server data or the app's lifecycle is not the usual case, and the tests do not catch it. When a second innings arrives without blank rows, the score card marks the wrong row as Extras. The live score screen seems to stop polling after a reply that carries headers but no feed, and pausing and resuming the screen is never exercised. The update check is now served from the HTTPS port. The tests should pin the correct behaviour in each case so these regressions cannot return unnoticed.

The score card adapter picks the Extras row by reading allBalls at the row's position, but it takes the row's text from inningsBalls. That only works while the second innings sits at the same offsets in both lists, which holds only when the feed pads it with blank rows. The adapter will read inningsBalls for both the check and the text. In the score card test I clear allBalls.subList(15, 27) to imitate a feed without the padding. Then I click the second-innings button and assert that row 1 reads "Extras (w 2)". Before the fix this row would be mislabelled.

For the live score screen I want to pin two things. The first is the lifecycle. The existing test drives the queued AsyncTasks by hand through ShadowPausedAsyncTask.overrideExecutor. I add pause().resume() after setup. After that I expect one more queued task to run before the main looper idles, so I run two tasks there. This probably means resume starts or restarts a fetch. I should check that in Live_Score_New and not just assume it. The later counts stay as they are: one task after the first idle, none at the end.

The second is a reply that is no feed. The new test starts a bare HttpServer on port 80. It answers every request with a Cache-Control: no-cache header and a 404 with no body, and it counts the requests in an AtomicInteger. The test waits until more than one request arrives, which proves polling went on past the bad reply. Then it pauses the activity and checks that score1 is still empty, so nothing from that reply reached the screen. The @After should stop this server, since the test stores it in the shared server field.

The update check now goes to port 443. Support gains serve(int port, ...), and the old serve(files) keeps port 80, so the other tests stay the same. updateCheckStoresTheOfferAndPromptsOnceADay serves updates/com.garvevex.cwc15.txt on 443 and asserts as before that versionCode becomes 5 and PlayURl is stored. StartApp also starts a second stub on 443 so the demo run gets its update file. I import InetSocketAddress and AtomicInteger for the new test.